On the sport record screen, tapping the add button for a day whose record status forbids additions shows the "cannot add" toast but still opens the record query screen. Separately, a successful deletion result arriving when no record is selected can crash the fragment. Both should behave gracefully.

Right now the click handler checks HomeFragment3.getDateRecordStatus() == 2 and shows the record_else_no_add toast, but it then falls through to QueryRecordActivity.start(...) anyway. The user gets the refusal message and the screen they were told they can't use. The fix is to leave the handler right after the toast. I'd rather do that than restructure into if/else, because an early exit keeps the guard clause readable and leaves the normal path untouched.

In the deletion result handler, a successful event compares event.getRecord().getStartTime() with selectedRecord.getStartTime(). If selectedRecord is null, for example because the result arrives after the selection was cleared or for a record this fragment never chose, that dereference throws. A null check in front of the comparison keeps the documented behaviour: unrelated events leave the list and selectedRecord alone. Tests should confirm that status 2 never launches the activity, and that a success event with no selection neither crashes nor refreshes recordsByDate.